Forum topics are stored in a class whose fields are named for app stats: appName, developer, installCount and so on. The parser writes each topic's JSON values into these mismatched slots, so the code is hard to follow and easy to misuse. Topic fields should carry their real meanings.

Right now the topic parser in ResponseParser reads each JSON object and stores its values under setters meant for app stats. The id goes into setCategory, "category" into setAppName, "title" into setDeveloper, "content" into setIconUrl, the two timestamps into setInstallCount and setDownloadCount, "starred" into setFeatured, and so on. The data does survive, but only because every reader also knows the odd mapping. TopicList, for example, picks the category icon by calling getAppName(). Fixing only the parser would break that coupling.

I am renaming the Topic fields for what they actually hold: topicId, category, title, content, createdTime, lastPostTime, starred, id, author and lastPoster. Each JSON key then maps to the setter of the same meaning. The TopicList icon checks switch to getCategory(). Any other callers of the old getters still need a look. The empty-id branch that sets r to null stays as it is. A test should feed a topic JSON object and check that each getter returns its own key's value, in particular that the category is no longer confused with the id.